The header setup in TripDomesticOrderSectionLayout treats its view lookups as non-null without saying so. This no longer type-checks cleanly once those lookups are seen as nullable, and a missing view would otherwise surface as a vague failure later. The lookups should compile cleanly and fail loudly and immediately.

The header setup looks up headerStub, then header and collapseIcon inside the inflated headerView. It calls inflate() on the stub directly and assigns the others to non-null TextView and ImageView declarations. That only holds while findViewById is seen as returning a non-null or platform type. Once Kotlin treats the result as nullable, the inflate() call and those declarations are probably rejected or flagged. The comment already notes a second call finds no headerStub, so null is a real case here.

I will assert non-null with !! at each lookup. A missing view then fails right at the lookup instead of some later line. Moving to view binding would also cover this, but it is a larger change than this method needs. The same assertion applies in HotelListFilterCustomView, and any other findViewById call that assigns to a non-null type still needs a look. A test should inflate each header type and check that header text is set and collapseIcon is hidden when collapsing is off.